The subscription screen's Compose body, SubscriptionContent, is built on placeholder runtime types: common.UnitValue, functions.TwoArgFunction and runtime.ArityLambda. Compose passes content lambdas as Kotlin function types, so these should be the real Kotlin types. It should then line up with the other lambdas being moved over.

SubscriptionContent extends ArityLambda, implements TwoArgFunction, and returns UnitValue.INSTANCE from both switch branches. Kind 0 and the default branch both call content with the Composer and the changed flags as an int. Compose and the Kotlin runtime expect a kotlin.jvm.functions.Function2 backed by kotlin.jvm.internal.Lambda that returns kotlin.Unit. The home-grown aliases probably don't satisfy those callers, and they split the codebase: ClickAction, ConditionalAction, DispatchLambda and DisposeCoroutine are moving to the Kotlin types at the same time.

I'll switch the three imports to kotlin.Unit, Function2 and Lambda, and return Unit.INSTANCE in both branches. I won't add a bridge type, since the other classes are moving to the real ones too. The switch logic and content calls stay as they are. The constructor and any super(arity) call still need a check against Lambda's signature. I also need to search for other uses of the old names in this package. A test should confirm that invoke returns Unit.INSTANCE and that the instance is a Function2.